Turning whole numbers into text is spread over several helpers with different names and possibly different results. This panel's page-side labels and pointer position readout should use the same shared conversion as the rest of the application, so displayed numbers look alike everywhere.

Right now the panel calls Formatter.format in two places. One is for the page labels, where side 0 gets a single space and the other sides get the side number, with side + 1 shown on the mirror page. The other is in mouseMoved, for the "  -" readout built from event.getX(). Elsewhere, the font size combo uses ImageIOUtil.intToString, and Preferences uses Formatter.intToString and MathUtil.formatNumber. The shared Formatter class is being rebuilt around formatNumber(long) for whole numbers and formatDecimal for decimals. The old entry point here should move to formatNumber too, rather than keep an extra alias alive. The int arguments widen to long, and Long.toString never returns an empty string. That matters because a TextLayout cannot be built from empty text. The space special case for side 0 still has to stay.

Other callers of the old names probably need the same update, and a project-wide search should confirm none remain. A test should check that formatNumber gives "1" and "2" for side 1 and its mirror, "0" for zero, and a leading minus for negative x values.